Callers open ViewPagerListActivity by passing bare integers such as 11, 17 or 20 as the show type. Readers must look up what each number means, and comments drift out of sync with it. Every call site should name the screen it opens, so navigation is readable and hard to mistype.

Today ViewPagerListActivity.newInstance takes the show type as a raw integer. Inside the activity, the branch for isTuanduiGuanli() passes 20 and isJifenDuihuan() passes 17. Comments next to them spell out that 20 means SHOW_TYPE_TUANDUI_GUANLI_ADD_PERSON and 17 means SHOW_TYPE_JIFEN_DUIHUAN_JILU. The same pattern runs through many fragments and activities, with 0, 5, 10, 11, 13, 14, 16, 18, 21 and 22 passed the same way. Nothing ties a number to its screen except memory and stale comments.

I'll use named SHOW_TYPE_* constants on ViewPagerListActivity at every call site, including the two inside the activity. That lets me drop the "20 is…" and "17 is…" parts of the comments while keeping the notes about objectId. This has to be a pure renaming, so each constant must hold exactly the value it replaces. I still need to confirm the constants exist with those values, and that other callers of newInstance get the same treatment. A test should check that each constant equals its old literal, so routing stays unchanged.